In the music library screen, the code that decides which top context menu items appear has its two id lists named the wrong way round. Ids collected in `gone` are shown and ids collected in `visible` are hidden, and the comment next to them follows the wrong names. A few other locals have vague names, such as `tmpArrayList`, `query2` and `cmd`. Anyone editing the menu rules is likely to get them backwards. I want names that match what each list and variable actually holds, so the code reads correctly. Every menu should behave exactly as it does today.

In `prepareTopContextMenuForShowing`, ids go into one of two lists, `gone` and `visible`. At the end, `gone` is passed to `setMenuVisible` with `true` and `visible` with `false`. From the way the playlist fragment describes the same call, `true` shows an item and `false` hides it. So every id in `visible` ends up hidden, and every id in `gone` ends up shown. The comment, "The visible list is applied after the gone list", is accurate about call order but repeats the misleading names. Some examples: in selector mode, selectAll, clearAll and delete are put into `visible` and so are hidden. In the Year listing, loadPartially and searchMenu go into `gone` and are shown, while optionalSort and the cover layout items go into `visible` and are hidden.

The cause is only naming; the rules themselves are what the screen does today. I could flip the boolean arguments and leave every `add` call alone. That would change behaviour unless I also moved each id, though. I'd rather keep every id's fate fixed and swap the list names. Each `visible.add` becomes `gone.add` and the reverse, in every branch: selector mode, playlist-add mode, each listing case, the Song cover-art rule, the selectAll/clearAll pair, add_to_playlist, the devSigma replay-gain items and the devScanDB delete/export items. Then `visible` goes with `true` and `gone` with `false`.

Order is the subtle part. Today the list of hidden items is applied second, so if an id ever lands in both lists, it ends up hidden. To keep that, the renamed `gone` call must still come after the `visible` call, and the comment should say that. I don't think any id currently falls into both lists; selectAll and clearAll are always split between them. Keeping the order costs nothing and removes the question. Duplicate adds within one list, such as optionalSort twice in the Year and default branches, do no harm and I'll leave them as they are.

While here, I'll rename a few vague locals in the same file. `tmpArrayList` becomes `indices`, since it holds the first letter of each row's "Top" for the index bar. `query2` becomes `query` because there is no first query in `requestCategoryList`. `cmd` in `doReplayGain` becomes `action`, because it is the "GainSet"/"GainClear" string and not the `MusicDBCmd` object. The same inversion probably exists in the sub-fragment and playlist sub-fragment menu code, which should move to one pair of names. The recording schedules fragment has a local `filter` that shadows the `filter` property, and a `calEnd` that actually holds now plus five minutes. Those fragments need the same careful swap, each checked against how its own lists are passed to `setMenuVisible`.

Since nothing is meant to change, the risk is a missed or doubled swap in one branch. A careless find-and-replace would undo itself.

A test should pin down the visible set of menu items for each mode before and after the change. It should cover selector mode, playlist-add mode with and without checked items, the grouped listings, Year, the default listing, and Song with and without checked items. Each case should run with devScanDB and devSigma both on and off, and the expected sets should match what the menu shows today, including loadPartially in the Year listing but not export when devScanDB is true.